The document classes repeatedly cast `MainFrm` to types it already has, such as `MyWebEntryPoint`, `LinkedList` and `HashMap`, or cast results to `IDDocument` and `WebEntryPoint`. This clutters the code and probably triggers redundant-cast warnings. It should read cleanly and behave exactly as it does now.

In CDTextValue, `GetModifiedList` casts `MainFrm.DOModifiedList` to `LinkedList`, and `GetSchemaCache` casts `MainFrm.SchemaCache` to `HashMap`. The fallback in `CreateDocument` casts `MainFrm` to `MyWebEntryPoint` before calling `CreateDocument(ClassName)`. The sibling classes (CDHistoryBooleanValue, CategoriaArticolo, FUNDOCUMENTI, GCFCARATTERIZZAZIONI) do the same with `DocHelper`, `set_RefreshUI`, `QualibusObject` and `GetCompFromNameSpace`. Since those members resolve without the casts, `MainFrm` is probably already declared as `MyWebEntryPoint` and the fields already carry those types, so the casts add nothing.

I drop them in every generated document class rather than suppressing the warnings, because removing them keeps the calls the same. `d.SetMainFrm((Object)MainFrm, IMDB)` keeps its `(Object)` cast here. The null checks on `MainFrm` stay as they are. The test is simply a clean compile, with document creation, modified-list and schema-cache lookups returning the same objects as before.